Several topology classes still cast the results of `EcoreUtil.copy` and loop over role lists as raw `Object`s, then cast each element. This adds noise and unchecked-cast clutter now that the EMF APIs are generic. Remove the redundant casts without changing behaviour.

Right now `WBITopologyMgr` casts the result of `EcoreUtil.copy(top)` back to `WBITopology`. `EcoreUtil.copy` is generic and returns the type of its argument, so that cast is redundant. `isNodePartOfTopology` walks `top.getRoles()` as `Object` and casts each element to `WBITopologyRole`. This probably means the roles list is typed as a list of `WBITopologyRole`, so the loop variable can use that type directly. The same redundant casts appear in the clone methods of the role, component and pattern factories. `TopologyRoleBaseCmd` also casts `role` to `WBITopologyRole` a second time after it has already been cast once.

I'm only dropping casts, not wrapping things in helpers or adding suppress-warnings annotations, because the compiler already proves the types. Behaviour must stay the same. The clone still gets its status reset while the in-memory topology is untouched. Membership through cluster members is still found via `getServerCount4Node`. A test would check both of those, and a clean compile with no cast warnings confirms the rest.